The "forget" choice row and its sibling choice rows still call CBPRow with the old `onClickItem`/`modifierBox` arguments and import Text from the project's own material package. CBPRow's parameters now have other names, so these call sites need to catch up for the module to build again. The rows should look and behave exactly as before.

In forgetChoice, the CBPRow call passes the click handler as `onClickItem` and the full-width modifier as `modifierBox`. It also imports `co.torvalix.lib.common.v2.ui.material.Text`. CBPRow is probably being moved to more standard Compose naming, and other callers are switching to `onClick` and `modifier`. Once that lands, these call sites probably stop compiling. I rename the two arguments in place. I leave the `onClickItem` lambda parameter of forgetChoice as it is, because its callers are not part of this work. The centered arrangement and vertical alignment stay unchanged.

For Text, I switch to `androidx.compose.material.Text`, as the sibling files do. I still need to check that the fontSize and color arguments used here map onto the material signature with the same meaning. choiceItem, choiceItemWithCheck and rightChoice get the same treatment. Other CBPRow callers that use `marginStart` or `background` probably need to change as well. A compile check plus a quick look at the rows' layout and tap handling is enough to verify this.